When the detail description block is rebuilt with new text, its accessibility description still announces the first text it was ever given. A previously expanded state also carries over into the rebuilt content. Each rebuild should show the current text, collapsed, and announce that current text, so screen reader users hear what is actually shown.

Right now buildContent only sets the content description while getContentDescription() is null. Every later call therefore keeps the first string, prefixed with TXT_DETAIL_DESCRIPTION, even though removeAllViews() clears the old children and the layout is rebuilt with the new detailDescriptionBlockValues. The expanded field starts false and only toggleExpanded flips it, so after a rebuild it can still be true while the fresh views start out in their collapsed form. The field and the new layout then disagree.

The fix is to set the content description on every call with the current values, and to reset expanded to false right after removeAllViews(). The field's doc comment needs to say it is reset on each rebuild. Keeping the null guard and clearing the description first would be an odd workaround; setting it every time is simpler. A test should call buildContent twice with different text and check that the description matches the second text. It should also expand the block, rebuild it, and check that the next toggle expands again.